Many activities built on BaseMVVMActivity return a hard-coded 7 from getVariableId() as the data-binding id of the view model. That number can shift when binding variables are added or renamed, quietly leaving layouts unbound. Each activity should refer to the view-model variable by its real generated id.

Right now WithdrawRecordActivity and a long list of other BaseMVVMActivity subclasses return the literal 7 from getVariableId(). The base class probably passes that value to setVariable on the binding so the layout's viewModel variable gets the view model. The literal only matches as long as the generated BR table assigns 7 to viewModel. That assignment depends on which variables exist across the project's layouts. If someone adds or renames one, the binding breaks without any compile error.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR in each activity. I prefer this to defining a shared constant, which would only move the magic number. The same substitution has to be made in every activity that uses 7, including any I have not checked yet. A test should confirm that each layout's view-model variable is actually bound and its fields render.